The sign-out that the settings screen starts from its click listener has nothing to launch. The suspend routine that signs the account out and shows the invalid-session message exists, but no launchable coroutine body runs it. Tapping sign out should run that routine.

Right now signOutFromSettings calls signOutAccount on the fragment's messageViewModel. It then shows the message "You have signed out and now have an invalid session." It is only a suspend function, though. SettingsClickListener probably expects a named block it can hand to launch, of the suspend (CoroutineScope) -> Unit shape. Nothing of that kind wraps this routine yet, so the sign-out path never runs.

I'll add a small class that holds the SettingsFragment and whose invoke just delegates to signOutFromSettings. It also takes a completion Continuation and leaves it unused. I'm choosing this over an inline lambda because sibling screens get the same treatment in this change: the refresh and reset jobs in settings, plus the dashboard, funding and history launch tasks. The constructor shape the listener calls should match theirs. I still need to check that SettingsClickListener constructs it with exactly (fragment, completion). A test should run invoke with a test scope and pin down two things: signOutAccount is called once, and the invalid-session message follows it.